When the theme file cannot be read fully, the input stream that loads it stays open, because the close call is skipped if reading throws. The same leak appears wherever the application writes settings, saved documents and exports. Every stream should be closed on all paths, errors included, so file handles do not pile up and files are not left locked.

In OSMThemeFileLoad, the loader opens a FileInputStream on m_PathName + m_FileName. It sizes a buffer from available(), calls read once, then calls close. If available() or read throws an IOException, close is never reached and the descriptor leaks until finalization. I will wrap the stream in try-with-resources. buffer and readCount are then declared before the block and assigned inside it, so the later parsing code can still use them. The existing behaviour stays as it is: read returns -1 when nothing is read, nothing is parsed, and the method still returns true with getTheme() null.

The same pattern of open, use, then a bare close appears in OSMUser, OSMFileSaveAs, OSMDialogExport and OSMExportHTML, so I am changing those in the same way. In each one, the existing catch blocks or the throws clause still handle the exception after the resource is closed. A test should check that an I/O failure in the middle of a read or write still leaves the file unlocked and the stream closed.